The HTTP response returned by RestRequest cannot have its body read by the caller, because the connection is gone by the time the response comes back. Callers, including tests, need to read the raw response body after the request finishes. The connection should still always be released, even when execution throws.

Right now the method calls httpclient.execute and logs the status. It then immediately shuts down the connection manager and returns the response. The entity is still a streaming entity tied to that connection. Once the connection manager is shut down, a caller trying EntityUtils.toString on the entity probably fails or gets nothing. Also, if execute throws, the shutdown never runs, so connections leak. I'll wrap the work in try/finally so shutdown always happens. Before shutdown, I'll replace the entity with a BufferedHttpEntity, which reads the body into memory while the stream is still open.

I prefer this to moving shutdown responsibility onto every caller. It keeps the method self-contained at the cost of holding the body in memory, which is fine for small JSON payloads. Responses without an entity need a null check before wrapping. A test should POST a payload through getHttpData, read the entity as a string, parse it as JSON, and assert the expected status code inside the body.